The report/FAQ web page in ReportCommonFragment swaps to the network-error view whenever any resource fails, such as a missing image or script, even when the page itself loaded fine. Only failures of the main document should show the error view.

Right now the WebViewClient's onReceivedError (the WebResourceRequest overload) and onReceivedHttpError both call showError(0) with no condition. WebView invokes these for every request, subresources included. So a single 404 on a stylesheet or tracking pixel shows the network-error view. It also sets errorShown, which stops the later 100% progress from hiding the error again, so the user is stuck on an error screen over a working page.

The fix is to guard both calls with request.isForMainFrame(). Those are the handlers that receive a request object. The other error handler between them, probably the older description/URL variant, gets no request and fires only for main-frame failures anyway, so I leave it as it is. I also update the comment to say this. A test should check that a subresource HTTP or network error leaves the content visible and errorShown unset, while a main-frame failure still shows the error view.